In the pixel layer's draw routine, the visible-band limits are held in variables named W and H. W is really the bottom limit and H the right limit, and a comment has to warn readers about this. Rename them so the overlap test reads correctly on its own, with no change in behaviour.

The drawing loop works out two limits before walking imagesIndex. W is y + panelHeight, the bottom edge of the visible band. H is x + panelWidth, the right edge. The overlap check then compares drawX against H and drawY against W. The logic is correct, but the names suggest width and height and are also swapped against the axes they bound. A comment exists only to say "despite the names". That is a trap for anyone editing the test: it is easy to "fix" it into a real bug. A comment cannot protect against that as well as accurate names can, so I rename the limits to bottom and right and trim the comment down to the description of the band.

This is a pure rename. The expressions and comparisons stay exactly as they are, so drawing output cannot change. Only the two declarations and the one condition use these names, since they are locals. To verify, an image partly off the left edge, such as the comment's drawX = -10 with width 24, should still draw. An image starting exactly at the bottom or right limit should still be skipped.